The Firebase calls in the services test and in AnalyticsManager use short, unclear method names such as b, a, e, g and j instead of the SDK's public API. They are unreadable, and they break whenever the SDK is updated. All of them should go through the documented Firebase methods, with behaviour unchanged.

Today the test's count helper attaches a listener through day.b and checks snapshot.a() before reading a Long. The install test builds its reference with e("Install").g(date) and clears the node with j(null). AnalyticsManager uses the same letters for the Realtime Database, plus d, r, h and o for Remote Config settings, fetch and task success. These names are unclear and probably only line up with one specific SDK build, so the code is fragile. The fix is to map each one to the documented method that matches its role: getReference, child, addListenerForSingleValueEvent, exists, setValue, setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, fetchAndActivate and isSuccessful.

Behaviour has to stay exactly the same. The helper still yields -1 when no value exists, the day key keeps the Locale.US yyyy-MM-dd format, and recordInstall still writes 1 for a new day and adds one otherwise. I probably need to search the rest of the project for more such letter calls. The test should keep checking that clearing the node and then recording an install gives 1, and that a second install gives 2.